The field that holds each radio activity's blinking-time ticker is called `progressTimer`. The name is misleading: the object does not time or track playback progress. It makes the current-time display blink while playback is paused. A separate position updater already handles progress. Rename the field so it reads as the ticker it is, consistently across every activity and receiver that touches it. Behaviour must not change.

Right now `Radio72155` and `Radio20184` each keep a `ProgressTicker` in a field named `progressTimer`. In `Radio72155` it is built with `BlinkIndicatorRunnable2`, and in `Radio20184` with `BlinkRunnable5`. Next to it, `Radio72155` has `mPositionUpdater`, which is the thing that actually advances playback position. So "progressTimer" invites confusion between the two. The audio service receiver starts the ticker on Paused. On Playing, and in the other state branches, it stops the ticker and makes the current-time view visible again. The service connections and the playlist manager receiver start it when a paused service is restored for the current playlist. I'm renaming the field to `ticker` because that matches its `ProgressTicker` type and says nothing false about progress. I'm keeping the type and the blink runnables as they are, because renaming those would widen a change that is only meant to fix one misleading name.

Because the field is package-visible and reached through `this.radio.` or `owner.` from several classes, every access has to move together. That covers `Radio72155$AudioServiceReceiver`, `Radio72155$PlaylistManagerReceiver`, `PlayerBindingConnection`, `PlayerServiceConnection2`, and the inner receiver code in `Radio20184`. Other activities probably declare the same field, and I still need to search for any remaining `progressTimer` references. The null checks and start/stop ordering stay exactly as they are. The check that matters is that the project compiles, and that the time display still blinks on pause and becomes steadily visible on play and stop.